Several classes in the unnamed package refer to state holders through two local placeholder names, StateHolder8 and MutableBooleanState, instead of the Compose runtime's own State and MutableState types. These placeholders hide what the values really are. SelfIntroPageLambda also stores its state provider under one of them. The code should name the real Compose state types so it reads clearly and matches what the Compose APIs return.

SelfIntroPageLambda keeps a stateProvider field typed as StateHolder8. Its constructor takes a MutableBooleanState, and invoke copies the field into a local of the same placeholder type. The object is really a Compose state holder, since its callers get it from remember-style helpers. So the field should be declared as androidx.compose.runtime.State and the constructor parameter as MutableState. Keeping the read-only State type on the field still allows a MutableState to be passed in. The constructor signature changes, so every place that builds this lambda probably needs a look to make sure it passes a MutableState. For Kotlin callers this already holds if their imports alias the Compose types to the old names.

I am not adding another wrapper or alias on the Java side. Java has no import aliases, so the honest fix is to import State and MutableState directly, as the other Java files are doing. Behaviour should not change, because getValue on the holder stays the same. A compile of the module is the main check. A small test could build the lambda with a mutableStateOf(false) and confirm invoke reads the current value.